The game-market repository writes to the database through calls like `FlowManager.c(...).b(...)`. These single-letter names are unclear and do not read as the database library's documented transaction API. The insert, update and delete paths should use the library's named calls. The code should then build against the library as published and be readable to anyone maintaining these writes.

Today `insert`, `update` and `deleteById` in `GameMarketRepository` each wrap their work in `FlowManager.c(FlowDatabase.class).b(databaseWrapper -> ...)`. From context, `c` fetches the `FlowDatabase` instance and `b` runs the lambda as a transaction, but those names are unclear. They don't line up with the library's public `getDatabase` and `executeTransaction`. The fix is a straight rename to those named methods. The lambda bodies stay as they are: building a new entity on insert, `findById` followed by the patch on update, and `SQLite.delete` on delete. Keeping the bodies untouched means transaction boundaries and behaviour should not move. I don't want to rework these into async transactions. The callers probably expect the synchronous write, so I stay with `executeTransaction`.

The same pattern runs through the sibling repositories for game events and outcome groups, and through `BetsHistoryCacheImpl`. `CacheWriter` also chains short names on the async builder, and `FlowManager.a(...)` is used for table names in `Bet_Table` and a test. All of these need the matching named calls, otherwise the build is left half-converted. A test should pin down that insert, update and delete still persist as before. It should also confirm that updating a missing market still throws `IllegalArgumentException`, as the comment describes, while a missing game event is still ignored.